The stats submitter is out of step with the stats database layer it depends on. The repository's `statsDao()` accessor and the generated stats DAO have changed shape, so the submitter's current calls into them no longer line up and the code cannot build against them. I want the submitter working again on top of the current database layer, with the same behaviour as before: new stats are saved, an existing stat's count and version are updated in place, and stats for profiles that are no longer active are purged. Stats tracking depends on all three paths.

The submitter touches the DAO in three places. `saveStat` inserts one `Stat` inside a transaction. The count-update path in the submission loop bumps `statItem.count` and binds count, version and key into a prepared statement, running it in a transaction and releasing it in a `finally`. `purgeStaleStats` runs a query for stored profile guids, looks up stats for guids that are not in `activeGuids`, and deletes the collected rows in a batch. Every one of these calls `statsDao().currentDao()` and casts the result to `StatsDao2`. They also use DAO members named `insertionAdapter`, `updateCountStatement` and `deletionAdapter`. None of those match the DAO the submitter now has to work with.

`statsDao()` now gives back the DAO itself, so I can drop the `currentDao()` hop and cast straight to `StatsDao2`. On the DAO, the insert adapter is `insertAdapter` and the delete adapter is `deleteAdapter`. The prepared statement this path acquires and releases is `clearStatement`. I am keeping the direct adapter and statement access rather than switching to higher-level DAO methods. That keeps the transaction boundaries exactly as they are: begin, mark successful, end in `finally`, and release the statement in the same `finally`.

The riskiest spot is the statement swap. Given its name, I still need to confirm that `clearStatement`'s SQL is the count/version update by key, with three bind slots in the order count, version, key. If it is not, the submitter would either misbind or change rows it should not. The other changes are mechanical, but all five DAO lookups need the same cast change, including the one inside the stale-guid loop and the one after `resetCache(null)`.

The changes to `Stat` (`@JvmField` on its fields, and the `decode`/`flowState` names used by the database classes) probably do not affect this file. Still, the database classes need to build alongside it. Tests should check three things. Saving a stat makes it readable through `findStats`. Incrementing a stat's count stores the new count and version for that key only. Purging removes stats for inactive guids and keeps those for active ones.